Several test classes each carry their own copy of a helper that taps a navigation drawer item on MainStart and then waits out the delay before the activity acts on it. DrawerTest even borrows AdsTest's copy. The duplication is fragile: any change to the wait or the drawer lookup has to be made in several places. One shared helper is wanted.

Today AdsTest has a package-private static select and MainStartTest has a private one, and the two are identical. Each finds the NavigationView by R.id.nav_view, passes the menu item to activity.onNavigationItemSelected, then idles 400 ms. DrawerTest calls AdsTest.select, which ties a drawer test to the ads test class for no real reason. Since MainStart acts on a drawer tap 300 ms later, the 400 ms wait is a timing detail that belongs in one place.

AppRun already holds the shared Robolectric helpers: start, shown, idle, a click helper, and restart. That makes it the natural home, so I'm moving select there as a public static, with a note about the 300 ms delay. The alternative is making AdsTest's copy public, but that keeps the odd dependency on AdsTest. AppRun needs the NavigationView import, and AdsTest and MainStartTest can drop theirs. Every caller in AdsTest, MainStartTest and DrawerTest switches to AppRun.select. DrawerTest still uses NavigationView elsewhere, so its import has to stay. The behaviour doesn't change, so the existing assertions on fragments, started intents and interstitial loading serve as the check.